The chat view model's cache-restore helper, split out into its own file, cannot be used from elsewhere in the chat package and refers to members the view model does not expose. Restoring cached history should build and work so chats show cached messages quickly.

restoreHistoryCacheAsync is a private top-level extension on ChatViewModel, so no other file can call it. That makes it dead code. It also launches on a `scope` and writes through `setState`, which probably do not resolve against ChatViewModel, since `state` has a private setter. I will make the function internal and launch on viewModelScope, assuming BaseViewModel is an androidx ViewModel. Once ChatViewModel opens `state` to an internal setter, the function can assign `state` directly. I prefer that over adding a wrapper method.

The same problem affects sibling helpers. restoreHistoryCacheMessages, restoreHistoryCacheComparator, persistHistoryCache and others are private in their own files, so they also need internal visibility. The guard stays unchanged: cached messages are applied only when the list is non-empty and `state.messages` is still empty, and file sizes are then hydrated. A test should check that cached history fills an empty chat and never overwrites messages already in state.